Three small bugs in the common module protocol implementation need fixing. Link handling in text views always acts as if it came from a card, whatever the caller passes. Converted user models lose the phone number. The AI landing page for a stock opens over plain http instead of https. Callers should get what they ask for.

In CommonModuleProtocolImp, setURLClickEvent takes an isFromCard argument but hardcodes true when it forwards to CircleUtils.setURLClickEvent. Every non-card caller therefore gets card behavior. The fix is to pass isFromCard through. The user conversion builds an MCommonUserModel from uid, name, image, zs and zg, then calls setPhone with the model's own getPhone(). That copies the field onto itself, which is presumably empty, so the phone is dropped. It should read the phone from the source user object instead. If the user has no phone, this passes along whatever the user holds, possibly null, which is the honest value. turnToAILandingPageActivity builds its stock-detail URL with the http scheme. I switch it to https and leave the path and the appended stockCode as they are.

Each fix is a one-line correction, so no signatures change and no callers need edits. Callers that pass isFromCard as false will now see different link behavior, so those call sites probably deserve a quick look. Tests should check three things: the flag reaches CircleUtils unchanged, the converted model carries the source user's phone, and the landing URL starts with https.